The mode checks in JsMessageSerializer's decoding path compare raw ordinal numbers of the mode enum `i`. This is hard to read and breaks quietly if the enum's constants are ever reordered. The checks should name the modes they mean, with decoding behaviour unchanged.

Right now the decoder-selection step takes `mode.ordinal()` and treats 1, 2 and 3 specially. The comment above it says those are LIST, MAP and POLY_OBJ. In the decode loop, `currentMode.ordinal()` is compared against 0 and 2, which stand for OBJ and MAP, to choose between object, map and list-like index reading. Nothing but the comment ties these numbers to the constants, and the inner checks have only a "list-like structure" comment, which names no constant. Reordering `i` would send decoding down the wrong branch without any error.

I will compare the enum values directly: `mode` against `i.LIST`, `i.MAP` and `i.POLY_OBJ`, and `currentMode` against `i.OBJ` and `i.MAP`. This is better than adding named int constants, because identity comparison against the constants is exactly what the ordinals were standing in for, and it drops both local variables. A test should check that lists, maps, polymorphic objects and plain objects all still decode as they did before. That covers the case where the existing decoder is reused because its mode matches and `configuration.a` is set, and the case where a fresh `g_2` is built.